The call options type and its builder use cryptic single-letter names: a static factory g(), a setter d(), a terminal a(), and a field a. Call sites read as noise. They should read clearly, with conventional builder, setter and build names and a descriptive field name, and behaviour should not change.

In the SessionChannel constructor, I get a CallOptionsBuilder from CallOptions.g(), set the handler's request kind with d(handlerImpl.a), and turn it into CallOptions with a() before passing it to state.e. Nothing about this is broken. The names just hide what each step does. CallOptions also exposes its kind as a public field called a. I'm renaming these to builder(), setKind() and build(), and the field to kind. That makes this construction read as an ordinary builder chain. It also keeps the shape that callers already depend on, so no call site needs restructuring.

Since this is only a rename, the call flow, and the comment about call and stream being set together, stay the same. The public field rename and the method renames break every other caller of CallOptions, so I still need to check the rest of the project for uses of g(), d(), a() and the a field. A test only has to pin down that the options reaching state.e still carry handlerImpl.a as their kind.